The theme style mapper builds the sub-heading, label and caption text styles by calling helpers named jym and ss9. These names say nothing about what they do, and the mapper reads as if it were written against an unknown API rather than Compose. I want these three styles built with the ordinary Compose text style and font style types, so anyone working on theming can read, search and change the mapping without first working out what jym and ss9 are. The colours, sizes, weights, italic choice, font families, letter spacing and line height must come out exactly as they do now.

Today the mapper pulls sub-heading, label and caption font settings out of the design tokens, with label coming from Utils.labelFont(theme), and passes each one to jym. It gives jym a colour from colorPrimary or colorSecondary with fallbacks 0xFF000000 and 0xFF727272, a font size in sp, a weight from toFontWeight, a font style from ss9 fed 0 for FontStyle.Normal and 1 otherwise, a family from toFontFamily, and letter spacing and line height in sp that fall back to hwm.a and hwm.b. The named arguments match Compose's TextStyle and the 0 and 1 match Compose's FontStyle values, so jym probably builds a TextStyle and ss9 probably builds a FontStyle. That needs confirming before I swap them.

I will call TextStyle directly and import androidx.compose.ui.text.TextStyle. FontStyle is harder, because the file already imports the project's own FontStyle from the uicustomisation font package and uses it in the comparison against FontStyle.Normal. Importing Compose's FontStyle would clash with that name. I could add an import alias, but writing androidx.compose.ui.text.font.FontStyle in full at the three call sites leaves no doubt about which type is which. It is a bit more to type, but the line that compares against the project's own FontStyle is easy to read. Compose's FontStyle takes an Int in its constructor, so the 0 and 1 pass straight through. I have not confirmed that the constructor is public in the Compose version this project uses, so I need to check that.

I am leaving hwm.a and hwm.b alone. They are probably the unspecified sp defaults, but I have not confirmed that, so renaming them is a separate change. The toFontWeight and toFontFamily extensions stay as they are. If jym and ss9 have no other callers after this, they could be removed. I also need to check that toFontWeight and toFontFamily return Compose types that TextStyle accepts.

A test should map a token set with known values and assert that each resulting TextStyle has the expected colour, fontSize, fontWeight, fontStyle and the two fallback spacings. It should include an italic font style and a null theme so the default colours are covered.